The registration failure type used by the verification screens is called RegistrationFailure2. The numeric suffix is unclear and suggests a leftover or duplicate type, which confuses anyone reading or extending the error handling. The type should carry a plain, descriptive name, and every verification screen, state and view model should use it consistently. Runtime behaviour must not change.

Right now this composable imports RegistrationFailure2 from the registration viewmodels package. It branches on pageState.errorState: RegistrationFailure2.NetworkFailure leads to showApiFailureDialog, and anything else is cast to RegistrationFailure2.ServiceFailure before the service failure dialog appears. The same type runs through CmsVerificationState.ErrorState, RxVerificationViewModel, VerificationScreen and the pending, failure and delay content files. I want a straight rename to RegistrationFailure, keeping the nested NetworkFailure and ServiceFailure names. I don't want a typealias over the old name, because that would leave two names for one concept, and the suffix is the thing I'm trying to get rid of.

The rename has to land everywhere at once, or the project won't compile. That covers the sealed type's own declaration, which probably sits in the viewmodels package, plus every import, when branch, cast and ErrorState construction in the view model. Dispatch, casts and dialog routing stay exactly as they are. Only the qualifier changes. For tests, compilation is the main check. An existing or new test should confirm that an ErrorState holding NetworkFailure still reaches the API failure dialog path.